Tapping a channel on a planet's home screen opens the channel's chat without its password. The chat is always started as if the channel had no password, even when the owner has set one. The channel list row does not carry the password; only the channel's details do. So a locked channel behaves like an open one from this entry point. Tapping a channel should open its chat with the password the owner set. If loading the channel fails, the user should see an error instead of an empty chat.

Right now the item click handler on the channel-group adapter in StarChannelFragment takes the tapped ListBean. It calls AppRouter.openChannel directly with the channel id, name and category id, plus the server's id, apply_mode and owner flag. The last argument is a hard-coded null where the channel password would go. ListBean carries no password, so the home list cannot supply one. That is the cause. Every channel opened from here is treated as unlocked, no matter what the owner configured.

The fragment already uses ChannelInfoPresenter, and onHomeListResult is an empty override. I want the tap to call presenter.getChannelInfo with the channel id. Then onHomeListResult receives the result and opens the chat from a QChatChannelInfoBean, using its channel_id, name, category_id and password_md. I am assuming getChannelInfo reports back through onHomeListResult with a Kotlin Result. That still needs a look in the presenter to confirm the callback and the payload type.

The callback no longer has the server in its closure, so the fragment has to keep the planet. I'll hold a nullable QChatStarInfoBean, set when the home list is bound. The callback returns early if it is still null. On success I cast the payload with as? and ignore anything that is not a channel-info bean. On failure I call showThrowableError so the user learns why nothing opened. I considered adding a password field to ListBean instead. That depends on the home-list API returning it, and the details endpoint is already the source of truth for the password. Fetching on tap costs a round trip, but it always reflects the current lock state.

One edge case: if the user taps quickly twice, two opens may follow. I will leave that as it is. The owner flag still comes from comparing server.uid with UserSession.getUid2(), as before. A test should pin down the flow from a tap to an opened chat. A locked channel should open with its password_md, an unlocked one with an empty or null value, and a failed fetch should show the error and open nothing. A neighbouring details test pins that a set passwordMd shows the switch on, which matches relying on the details as the password source.